The landing navigation class talks to the Cicerone navigation library through short, unclear names: its base class, screen type, back, back-to and replace commands, and fragment creators all appear as single-letter identifiers, and commands are sent through a method called `a`. Nobody can read or safely change this code, and it does not line up with the library's documented public API. Navigation should be expressed with Cicerone's real public types and methods, so the code is readable and builds against the published library. Every navigation call must keep sending exactly the same commands as today.

Today `LandingNavigation` extends a base router named `r3.b.a.a.c` and sends everything through its method `a`. Going by how the navigator handles each command, the other names map as follows: `r3.b.a.a.j` is a screen, `r3.b.a.a.a` is Back, `r3.b.a.a.b` is BackTo, `r3.b.a.a.h` is Replace, `r3.b.a.a.k.d` is the fragment screen and `r3.b.a.a.k.c` is the fragment creator, whose single method is `a`. The behaviour is sound, but nobody can tell that from the names. The need is to express the same behaviour through Cicerone's public API: `BaseRouter.executeCommands`, `Screen`, `Back`, `BackTo`, `Replace`, `androidx.FragmentScreen` and `androidx.Creator` with its `create` method.

This is a rename, so I translate one to one and leave the command sequences alone. In `backTo`, a depth of exactly 1 sends one `Back`, a depth above 1 sends an array of that many `Back`s, and zero or a negative number sends nothing. `setScreens` still sends `BackTo(null)` first, then a `Replace` for index 0, then a `NavigateCommand` for each later screen, using CLEAR_CONTAINER or ADD depending on `clearContainer`. `newRootScreen` and `navigateTo` still wrap the screen in a `NavigateCommand`. `replaceScreen` stays a plain `Replace`. `forward` sends a BackTo-type command today, and I map it to `BackTo(screen)` so its behaviour does not change. Whether that matches what the name `forward` suggests is a separate question that deserves its own look, not something to fold into a rename.

The screen classes need more care than a name swap. In Cicerone, `FragmentScreen` is an interface built by a factory call, so `KeyedScreen` can no longer subclass it with a constructor call. I could write a full class that implements the interface by hand. Delegating with `FragmentScreen by FragmentScreen(screenKey, fragmentCreator = EmptyFragmentCreator)` is shorter and keeps the key and creator exactly as before. The factory takes more than two parameters, so I pass the creator as the named argument `fragmentCreator` to make sure it does not bind to the wrong one. The same applies in `forwardByKey`. `EmptyFragmentCreator` and `DefaultFragmentCreator` become `Creator<FragmentFactory, Fragment>` implementations whose `create` returns an empty `Fragment`.

Other code has to move in step, or nothing compiles. `BaseFragmentNavigator` has to implement `Navigator`, and its `applyCommand` has to match on `Command`, `Replace`, `Back` and `BackTo`, reading `command.screen` where it now reads the field `a_5`. It also has to split screens into `ActivityScreen` and `FragmentScreen`. `MainNavigation` builds screens and sends commands through `router.a`, so it needs the same translation, including the named `fragmentCreator` argument. It also imports a DI scope holder that moves to `app.di.AppScopes` at the same time. `ScreenUpdateContinuation` refers to the router and screen types by their old names, and it calls a helper that becomes `CommonExtensionsKt.intOrZero`. Any remaining references to the `r3.b.a.a` names elsewhere in the project still need a search.

There is one edge to keep in mind. The navigator's `when` only handles `ActivityScreen` and `FragmentScreen`. A `Screen` that is neither, which `newRootScreen` and `replaceScreen` now accept by type, would do nothing there, just as an unmatched screen does today. `navigateTo` still accepts only a fragment screen.

A test should record what a router sends for each public method and check the exact sequence. `backTo(0)` sends nothing, `backTo(1)` sends one `Back` and `backTo(3)` sends three. `setScreens` with three screens sends `BackTo(null)`, a `Replace` and two `NavigateCommand`s with the expected transition type for both values of the flag. `forwardByKey` produces a screen with that key whose creator returns a plain `Fragment`. `KeyedScreen` also keeps its key and yields an empty fragment.